Four Robolectric test classes for the plugins (dialog tests under utilities and the permission tests) each carry their own private, identical copies of helpers. These find the dialog currently on screen, press one of its buttons, and read its message text. Any fix or tweak to how a dialog is located has to be made four times, and the copies can drift apart. The test classes should share one copy of this behaviour while the tests keep asserting the same things.

Today DialogsTest defines private static latestDialog, press and message. latestDialog idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog() and asserts it is not null with "no dialog shown". press clicks the given button and idles the looper again. message reads the TextView at android.R.id.message. PermissionRequestTest, PermissionOnStartTest and PermissionDialogTest repeat the same bodies word for word, in one case only latestDialog and press. The tests sit in two packages, com.veldatro.plugins.utilities and com.veldatro.plugins.permission.

Because of that split, the shared copy has to be public and live somewhere both packages can reach. I'll put a small final, non-instantiable holder of public static methods in the common parent package, com.veldatro.plugins, and pull them in with static imports, so every call site reads exactly as it does now. A common base test class would also remove the duplication, but it ties unrelated test classes together through inheritance only to share three stateless functions. Static helpers are lighter. The helpers only one class needs, label in DialogsTest and title in PermissionOnStartTest, stay local.

The bodies must move unchanged. The looper idle before fetching is what lets a dialog posted to the main thread show up, and the idle after a click lets its listener run before assertions. With the helpers gone, imports that only they used become unused and should go: shadowOf, Looper, TextView and ShadowAlertDialog in DialogsTest. In the other files I need to check each import against what still uses it, since PermissionOnStartTest still calls shadowOf in title. The existing tests are the check: they should pass as they do now, with nothing about the dialogs' behaviour changed.